The repository wiring module no longer matches the rest of the core SDK. The data module, the logger and the module's callers have moved to new names, but this module still uses the data module's old store members, the logger's short `d(...)` call, and Java-style getter functions. Scenario wiring now reads the repositories as plain Kotlin properties (`repositoryModule.userRepository` and so on). The module needs to line up with those names so the project builds again. Each repository must still be created lazily, once per module, with the same creation log message.

Right now the module holds four private `lazy` delegates: `userRepository`, `testsRepository`, `groupRepository` and `personalizationRepository`. Each builds its implementation on first access and logs "Instance created: … (tag=…)" through `logger.d`. The user repository is built from `dataModule.userStore`. The up/down preset factory lambda builds a new `UpDownPresetRepositoryImpl` from `dataModule.upDownPresetStoreFactory(fitting)` on every call. Callers reach the lazies through `getGroupRepository()`, `getUserRepository()` and the other getters. The surrounding code has moved on. `ScenarioModule` now reads `repositoryModule.userRepository`, `groupRepository`, `testsRepository` and `personalizationRepository` as properties. Other modules now log through `debug`/`error` rather than `d`/`e`. So this file has to follow the data module's new names, `authStore` and `fittingStoreFactory`, and the logger's `debug`.

I want public read-only properties under the names callers already use. That clashes with the private lazy fields, which carry the same names, so the lazies become `…Lazy`. I will not write `val userRepository = userRepositoryLazy.value`, because that resolves the lazy as soon as the module is constructed and defeats on-demand creation. A custom getter, `get() = userRepositoryLazy.value`, keeps the synchronized lazy semantics that the class comment promises: one instance per module, created on first access, even under concurrent first calls. I also cannot keep the old `getUserRepository()` functions next to the new properties. On the JVM a property getter with that name would clash with the existing function, so the functions have to go.

The factory lambda keeps its shape and still returns a fresh repository per call. Only the data module member it calls changes. I still need to check that `fittingStoreFactory` takes a `Fitting` and returns the store type `UpDownPresetRepositoryImpl` expects. I also need to check that `authStore` is the store `UserRepositoryImpl` wants, since those are now names on `DataModule`. Any remaining callers of the old getter functions, probably in other use-case or scenario modules, will fail to compile and need moving to the property form.

A test should pin down three things. First, reading each property twice on one module returns the identical instance, and two separate modules give distinct instances. Second, constructing the module does not create any repository until a property is read, which is the case the custom getter exists for. Third, the preset factory returns a new instance for each call. It is probably also worth checking that the creation log line is emitted exactly once per repository.